The test comments in LibraryTest, and in the matching app tests, point to numbered jobs ("job 14") and a "rule:" prefix. That numbering means nothing to someone reading the tests now. The comments should keep only the explanation a reader needs, such as why one entry is dropped per call, and carry no bookkeeping labels. The annotations and assertions should stay exactly as they are, so the tests still check the same behaviour.

In LibraryTest, three @Test annotations carry a trailing "// job 14" comment: textLayoutParamsCompareByValue, dispatcherKindTwoSetsDialogContentView and menuCheckObserverLeavesOnceBarIsGone. The comment on removeIfExcludedDropsOneEntryPerCall starts with "rule:". These labels come from a job list that no reader has to hand, so they only add noise. Where a comment is nothing but a job reference, I drop it and leave a bare @Test. Where it explains something, I keep the explanation and cut only the label. So the removeIfExcluded comment keeps its point that the first match removes one entry and the next shifts to the same index. This matters because the behaviour it describes is not obvious from the test name alone.

The same cleanup belongs in the app-level tests. There, comments like "job 3; 5 of 6 running user apps hidden…" should keep the part about RefreshTask's index reuse. "jobs 8 and 9 with their settings off" should keep "with their settings off". In the same pass, I also replace magic numbers and redundant casts in production code with their named constants or plain checks: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and Log.DEBUG. That leaves some imports unused, and I remove them. No test logic changes, so the suite should behave exactly as before, and nothing new needs to be tested.